The quiz detail screen, which shows a course question, its adopted answer and the other answers, still calls the project's shared helpers (image loading, date formatting, toasts, page tracking, the medal page, API requests and screen size) by names that no longer match their descriptive, purpose-based names. It also still uses the misspelled course detail bean. Other screens are moving to the same names. This screen needs to follow them so it keeps building and looks and behaves as it does today, without leaving one screen on a naming scheme nobody else uses.

Right now the activity loads a question with getCourseQuestionDetail into a CouresDetailBean. It fills the header, the optional adopted-answer block and the answer list through GlideUtils.loadImageWithSize, GlideUtils.loadImage and DateUtil.formatDate. Adopting goes through ApiRequest.adoptAnswer and confirms with ToastUtil.show. onPause logs through BuriedPointUtil.track. The medal icons open RefreshToken.openMedalPage. The scroll listener hides the floating answer button once y reaches scrollY minus DeviceUtil.getScreenHeight() plus the status bar height.

The shared helpers now go by names that describe what they do. The related quiz detail screen and the quiz list fragment are already moving to them: adoptQuestionAnswer, getSingleCourseQuestion, showToast, loadRoundedUrl, loadUrl, formatRelativeTime and getScreenLongSide. The bean is spelled CourseDetailBean. This file has to use the same vocabulary, otherwise it either stops compiling or keeps old aliases alive for one caller.

Most of the mapping is one to one. The import moves to CourseDetailBean. The request and the ResponseListener type parameter move with it, and onResponse takes the renamed bean. adoptAnswer becomes adoptQuestionAnswer and show becomes showToast. track becomes savePreviousPage, and openMedalPage becomes showMedal, both in the row click listener and in the two header cases of the click handler. formatDate becomes formatRelativeTime wherever a question or answer date is shown. getScreenHeight becomes getScreenLongSide in the scroll threshold, and I leave the rest of that comparison alone.

The one spot that needs judgment is loadImageWithSize. Here it serves two different purposes. For avatars (question, adopted answer, list rows) it is called with a fixed 100, which probably means a rounded icon, so those calls become loadRoundedUrl with the same 100. For content images it receives getSize() from the bean, which is probably the image's aspect information, so those calls become loadUrlAspectFit. I could route everything to one generic loader, but that would lose the distinction the call sites already make through their third argument. The sibling screen draws the same line for its avatar. Medal icons have no size argument, so they move from loadImage to loadUrl.

Some things stay as they are. The visibility toggles run on every bind and still use TextUtils.isEmpty on the URL. The row and header image click targets are unchanged. answers.clear() before reloading is kept, so rows do not double up after adopting. The header text logic ("其他回答" versus "共有N人回答") stays, and so does the roleIds check that labels rows "[最新回答]" or "[老师回答]". I only touch the helper names, not the flow. Since the bean's package and its getters are shared, I still need to check that CourseDetailBean exposes getCourseQuestionData, getCourseAdoptedAnswer and getCourseQuestionAnswerDataList under the same names. I also need to check that ResponseListener is still the right callback type here, because the sibling screen uses ResponseCallback. If other callers remain, the helpers have to stay consistent across the project.

A test should check the following. The screen builds and opens for a given id. Avatars render rounded and content images keep their proportions. Dates show in the relative format. Confirming an adoption shows "采纳成功" and reloads without duplicate rows. Each medal icon opens the medal page for the right user id. The floating answer button still hides near the bottom and reappears on scroll-up. Leaving the screen still records the "问答详情页" page event.